UploadScheduler5 is declared as a shutdown action even though it is really a long-running upload job that runs until cancelled, and it starts the tick-file facade through a generic run call. It should be treated as a suspendable action, and tick-file uploads should go through the facade's scheduling entry point, so the upload loop is wired and started correctly.

Right now UploadScheduler5 implements ShutdownActions. Its run() switches to the IO dispatcher and launches three children in that scope: uploader.sync(), heartbeatUploader.run() and tickFileUploadFacade.run(). It then calls awaitCancellation, so it stays suspended until cancelled, and cancelling it stops all three. That is a long-lived worker, not something to run at shutdown. Typing it as ShutdownActions probably makes the dependency graph bind it to the wrong consumer. I'm changing the supertype to SuspendAction, which fits a suspend run() that waits for cancellation. The body stays as it is, including the behaviour that a failure in one child cancels the other two.

For the tick-file child I'm calling startScheduling() on UploadScheduler4 instead of run(). That is the facade's method for starting its scheduling, and calling run() risks going through the wrong entry point. Whatever currently injects this class as ShutdownActions still needs a look and has to be rebound to SuspendAction. The factory field types nearby are changing at the same time, so the wiring should be checked as well. A test should confirm that run() starts all three uploaders, that startScheduling() is the method invoked on the facade, and that cancelling run() cancels every child.